Server calls across the screens pass bare request codes to Connections.requestServer, such as 5 for fetching the available providers. These numbers are opaque, easy to mistype and scattered across files. Every call site should name the request it makes, so readers and maintainers know what is being asked.

In AddFriends, both background threads fetch the service list by calling Connections.requestServer(5, params), parse the result with JSonParser.parseGetServices, and then read DataStore's upload services. The 5 says nothing about what it requests. Other screens do the same with codes like 9, 10, 43, 128 and larger values such as 456732, sometimes with a comment explaining the number. I want one shared set of named request codes in Extras.Settings, referenced from every caller, instead of per-file local constants that could drift apart.

Here the work is importing Extras.Settings and replacing both 5s with the providers-request name. The constant's spelling has to match whatever Settings declares. Behaviour must not change: each name has to carry exactly the integer it replaces. A test can pin a few constants to their old values, or keep an existing server test such as the upload-rules one passing after its literal is swapped.